The slide animation class is hard to read because of its names and magic numbers. The ScoreEntry field is called "board" even though it stands for the player whose penguin is taking the floe. The table of per-frame heights is called "scaleSteps" even though it sets how high the sprite rises, not its size. Anchors are passed as the bare literals 3 and 33. I want the names and the anchors to say what they mean, so the next reader does not misread the animation. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the action classes.

Right now SlideAnimation stores a ScoreEntry in a field named board. That object is asked for lift(toCell), getStatus() and getKind(), and it is passed to stats.select. Those are all player-level questions: whose sprite kind to draw, and whether that participant is one whose turn hides the cursor. The field comment "Board where the action is taking place" is misleading. Other classes already have a real Board type, and SpriteAnimation holds a Board stage next to a ScoreEntry actor. So I'll rename the field and the constructor parameter to owner, and reword the comment to say it is the player whose penguin takes the floe. TileSelector gets the same owner naming, so the action classes agree.

The array scaleSteps holds percents of the sprite height. In update they are multiplied by height and divided by 100, then subtracted from shotY. That is a vertical lift, and the field comment already says so. Calling it liftSteps matches both the comment and the local variable lift that it feeds. Each place that uses it has to follow the new name: the lift product, the frame bound, the two interpolation divisors and the arcPoints bound. The comment above the arc check mentions "scale frame" and scaleSteps by name, so it should say lift instead, or it will point at a name that no longer exists.

The drawImage call passes 3 and the font drawString passes 33. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 is HCENTER | VCENTER and 33 is HCENTER | BOTTOM. Writing the constant expressions gives the compiler the same values and makes it clear that the shot is centred on its point and the badge text sits with its bottom edge above the penguin. That needs an import of javax.microedition.lcdui.Graphics beside the existing Image import. I'm leaving Cursor.anchor(this.fromCell.facing) alone, since it computes its value rather than using a literal. Whether Display2.font.drawString reads anchors the way Graphics does is something I infer from the value 33. I should check that its implementation really tests the HCENTER and BOTTOM bits and not some private encoding, though the value stays the same either way.

I'm deliberately not touching the arithmetic. The lift and offset tables are both seven entries long. Interpolation divides by the table length, frame is bounded against that length, and arcPoints has eight pairs, so its indexing depends on the same bound. Renaming keeps all of that the same. Putting Graphics constants in place of the literals is safe only because they are compile-time constants with those exact values. I could have introduced a shared anchor helper, but that would be new API for two call sites. The standard constants are what any MIDP reader expects.

Elsewhere, callers that build SlideAnimation pass arguments by position, so the parameter rename doesn't affect them. The same sweep continues through TileSelector (board to owner, index to groupIndex, the handleInput parameter to game), SpriteAnimation's fields, and PauseMenu's anchor literal. Those edits should stay rename-only too.

For verification, no test should see any behaviour change. The useful checks are that the project still compiles with the new import, and that a slide renders the same as before: the shot path, the line when fromCell differs from toCell, the sideways offset when startX equals endX, and the badge for each badgeIndex from 1 to 3. Then, when frameCount is reached, moving is cleared, and stats.select receives the same owner, fromCell and toCell when returnAfter is set.